The printer SDK's public facade, the port class apps subclass, forwards every call to a delegate whose interface, Bluetooth implementation and firmware-update helper all have one-letter names. Their methods are single letters too, with `a` and `b` overloaded for unrelated jobs such as connecting, sending a command, printing a bitmap or reading data. That makes it hard to see which call reaches which printer operation, and easy to pick the wrong overload. The internal types and methods should get descriptive names that match what the facade exposes. The public facade API and printer behaviour must stay exactly as they are.

Right now `LuckPrintPort` holds a field of type `d` and builds it as `new g(this, context, listener)`. Each public `...Luck` method forwards to a letter. `getThickness` goes to `u()`, `setThicknessLuck` to `d(int)`, `stopPrintJobLuck` to `s()` and `flushLuck` to `e()`. The overloads are the worst part. `a(String, String)` connects, `a(String)` sends a text command, `a(int)` prints line dots, `a(int, listener)` measures label height, and three more `a` forms print bitmaps. `b(byte[])` sends raw bytes, while `b(int)` reads bytes back. `updatePrinterLuck` calls `g()` and then `new com.evrivia.sdk.a.d(this, updatedata, mhandler).a()`. Nothing in these names says what runs. A wrong argument type silently picks a different operation rather than failing to compile.

I'll name each member after the operation it performs, which is the facade method name without the `Luck` suffix: `getThickness`, `setThickness`, `learnLabelGap`, `printerInfo`, `connect`, `disconnect`, `isConnected`, `readData`, `updatePrinter`, and so on. The interface becomes `Printer` and the Bluetooth class becomes `BluetoothPrinter`. The firmware helper becomes `FirmwareSender`, and its entry point becomes `start()`, because it spins up its own thread. I keep overloads only where the forms really are one operation. That means the three `printBitmap` variants, and `portSendCmd` for bytes and for a string, since the string form only converts to bytes. I could fold the delegate into the facade, or drop the interface and keep only the concrete class. Either would be a larger structural change to something whose stated design is a facade over one delegate built in the constructor. A pure rename keeps the risk close to zero.

Every method body stays the same. `printerInforLuck` still flushes before asking for info. `updatePrinterLuck` still calls the delegate's update method first and then starts the sender with the same port, bytes and handler. The string form of `portSendCmdLuck` stays private. I'll also rename the `onLuckReceive` parameter from `arrayOfByte` to `data`. Parameter names are not part of an override's signature, so existing subclasses keep compiling.

Inside `BluetoothPrinter`, the self-calls have to follow the renames. `connect` calls `disconnect()` to drop an old link before opening a new one, the command helper ends in `portSendCmd(data)`, `enablePrinter` sends ESC @ through `portSendCmd`, and the string overload delegates to the byte form. Missing one of these would still compile if the old letter survived somewhere, so I'll make sure no letter names remain in that class.

The firmware helper is a `public` class in the `com.evrivia.sdk.a` package. Code outside the SDK might construct it or call `a()` directly, and that still needs a look before I rename it. If anything relies on it, the old name may need to stay available for a while. `Printer` and `BluetoothPrinter` are package-private, so only this package is affected. The interface's `printLinedots` parameter is called `dots` while the facade passes `mode`, which is cosmetic. Any other callers of the old letters in the package, probably few, have to be updated too.

A test should pin down the mapping from facade to delegate rather than the names. Each `...Luck` method should reach the operation its name promises. `printerInforLuck` should flush before the info query. `portSendCmdLuck(byte[])` should return the delegate's boolean, which is false when there is no output stream. `updatePrinterLuck` should call the delegate's update method and then start a sender that posts `MSG_OTA_DATA_START_PRINTER` to the caller's handler. Because the delegate is built inside the constructor, such a test probably needs a fake installed in the package or a reflective swap of the field.